After resetting what has been memorized for a kana type (for example Katakana, Seion), starting a quiz limited to not-yet-known kana still leaves out the kana that were known before the reset. Every kana should count as unknown once the reset is confirmed, so the next quiz should draw from all of them (for instance 1/46 rather than fewer).

In the reset confirmation handler I read the recognized kana from the memorize table into numberList. When that list is not empty, the handler updates the database, disables testRangeSegment and kanaTypeSegment, and calls doneUpdatingMemorizeStatus(). Only after that block does it loop over m_arrayKana and set each in-memory status to 0. So whatever doneUpdatingMemorizeStatus() and the following quiz setup probably read from m_arrayKana still holds the old statuses. The label can show 0 known while the pending question set still excludes the previously known kana.

The fix is to clear every KanaData status before the database read, so that everything running inside the if block sees the reset state. I keep the reset unconditional, because the in-memory array should be cleared even when the database has nothing to change. A test should first set the test range to unrecognized and the question count to 50, then reset, and check both that the label reads 0 known and that starting the quiz shows "1/46".